When the app lacks permission to write system settings, the sleep-mode restore step fails on haptic feedback. It then never restores the screen timeout, volume, Wi-Fi or Bluetooth, and the work is marked failed. Restore should skip the haptic step and still finish the remaining steps.

In RestoreSleepMode.doWork, brightness restoration sits in its own try/catch that logs and moves on. restoreHapticFeedback() is called bare, though. That method returns early when haptic feedback is already on, and when the setting is missing it logs, vibrates and writes 1. A SecurityException from putInt is not caught inside it, so the exception reaches the outer catch. The worker then returns failure, and timeout, volume, Wi-Fi and Bluetooth are never restored. I'll wrap the call in a try/catch on Exception, logging under the "RecoverMode" tag like the brightness step. I'll leave the method's own handling alone and update its doc comment to say that exceptions are left to doWork. Making putInt swallow the error inside the method would hide it from every caller, which I don't want.

MyWorker has the same flaw going the other way: it catches only SettingNotFoundException when disabling haptics. Widening that catch to Exception keeps the two workers consistent. The test should run both workers with a context whose getContentResolver throws SecurityException. It should assert that each returns Success, that MyWorker sets STREAM_MUSIC to 0, and that RestoreSleepMode sets the notification volume to 60% of its maximum.